The page-reading test checks that the toolbar switches the reader into double-page mode, but not that a spread is actually drawn correctly once you turn to it. A regression in double-page rendering could slip through unnoticed: a blank half, the same image on both sides, or a crash when drawing. The test should swipe to the spread of pages 2 and 3 and confirm that both halves show real page content and that each half shows its own page. It should also confirm that the position text reads "Pages 2–3 of 5".

Today the test stops at confirming that `view.pagesView` becomes a `DoublePageNewspaperView` and that the toolbar icon is `ic_double_page`. Then it switches straight back to single page. Nothing draws the spread, so a broken double-page layout would pass. I want to swipe left once in double mode and render `pagesView` into a bitmap. To read real pixels I need Robolectric's native graphics mode on the test class, because the default mode doesn't rasterise. I'll note that reason next to the annotation.

Page images arrive asynchronously, so a single draw right after the swipe may show white where a page hasn't loaded yet. I'll loop a bounded number of times, up to 100. Each time I idle the main looper, erase the bitmap to white, draw, and sample the centre of the left and right halves, with a short sleep between tries. The assertion is that neither sample is white and that they differ. That catches both an empty half and one page's image drawn twice. I'll also read `title_current_position` and check that it ends with "Pages 2–3 of 5", which pins down that the swipe landed on the right spread.

Drawing the view this early may reach `BaseRenderView`'s page holder before any extra params exist. `hasExtraParams` currently checks only `page != null` before calling `params.isPageAvailable`, so a null `params` there would probably throw during draw. I'll add a null check on `params` so that case returns false. This is the smallest fix, and it is better than making the test wait around the problem, since a real first draw can hit the same path. I still need to confirm that the seeded data set's pages 2 and 3 really render in different colours at those sample points.